The ApiFactory methods are named after services that have nothing to do with what they return. createFeedService returns PublicMusicApi, and createPlaylistService returns UserApi. Readers keep getting misled. Each factory method should be named after the API interface it produces, and every caller should follow.

Today ApiFactory exposes eight methods whose names don't match their return types. createFeedService builds a PublicMusicApi. createPlaylistService builds a UserApi. createFollowService builds a PlaylistApi. The remaining ones are mismatched the same way. In this photo-publishing fragment, the code calls createFeedService(params).reportPhotoDone, and the comment above the TreeMap repeats the misleading name. The fix is a pure rename, so that each method reads create<Interface>Api: createPublicMusicApi, createUserApi, createSongApi and so on. Behaviour doesn't change, because each still just calls adapterFor(params).create(X.class).

I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive. That means every call site has to move in the same change, including here, and the comment has to be updated too. There are probably callers beyond the obvious ones, so I'll check that the build compiles cleanly. No test needs to pin down new behaviour. A compile check plus one publish-photo request is enough.